Tapping a rank reward in the transaction history should open the rank screen at that reward's rank. Today the transaction only carries the rank's name, so the screen cannot know which rank to show. Placeholder rows with no item yet also need sensible empty details.

Right now `TransactionDetails.Named` holds only a nullable `name`. When the history fragment handles a click on a rank reward entry, it has no identifier to pass on, so it cannot open the rank screen at the right rank. I will give `Named` a non-null `id: Int` alongside the name. I will also add a `rankReward` getter that simply returns `rank`, so the click handler states its intent and does not reach into a generic field. Because `Named` is shared, every place that builds one has to supply an id now. That probably includes whatever maps the API response, and each of those still needs a look.

The fragment binds rows whose item may be null, since paging shows placeholders. Rather than null-check in the fragment, I will add a `details` extension on nullable `BalanceHistoryItem`. For an existing item it returns `transaction`. For a null one it returns a fallback built as `TransactionDetails(null, "0", null)`, which per its comment means no operation, amount 0 and no comment. That fallback matches no navigating type, so clicks on placeholders do nothing. Tests should check that a null item yields that fallback, and that `rankReward` carries the rank's id and name.